Turning on dark theme leaves the status bar and navigation bar icons dark. This happens when the switch is flipped and the light-theme flags are already set, so the icons are hard to read against the dark background. The bars should switch back to light icons whenever dark mode is applied.

Editor language detection from file names also has gaps. A plain lowercase "x.cpp" opens as text, though "x.CPP" and "x.cxx" get C++ highlighting. Any name that merely ends in "py", such as "happy", is treated as Python. Both should follow the real extension.

In the dark branch of both bar-colouring methods, the code calls window.clearFlags with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR or SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. clearFlags works on the window layout-params flags, not on the decor view's system UI visibility bits, so the light-icon bit is never cleared. It only looks right when the activity starts fresh in dark mode. If the light branch has already set the bit and the user then enables dark mode, the bit stays set. The fix mirrors what the status-bar light branch already does: read the decor view's getSystemUiVisibility, mask off the single light bit with & ~flag, and write it back with setSystemUiVisibility. That way other visibility bits are left as they are. I leave the bar colour calls alone.

In getEditorLanguageFromName, the C++ check matches ".CPP" exactly, so "m.cpp" falls through every branch. It doesn't end in ".c", so it lands on text. I'll compare the upper-cased name against ".CPP", matching how ".CXX" is already handled. The ".cxx" check then becomes redundant, but it does no harm. The Python test, endsWith("py"), has no dot, so any name ending in those letters matches. Requiring ".py" fixes that. A null name still throws inside the existing catch and falls back to text. The Javadoc should say that .cpp and .cxx in any case map to C++.

For tests, the language table in ReqUtilsTest needs an "m.cpp" case next to "m.CPP", and the existing "s.py" case keeps passing. A name like "happy" returning text would be a useful extra case. For the bars, HomeActivityTest should check that the settings window's decor has the light-status-bar bit set in light mode. It should then check the bit is cleared after darkThemeSwitch is checked, which is exactly the case clearFlags missed.